Some local variables and parameters use terse, cryptic names: the cast parent in Slider's drag-end handler is called `sg`, and Widget's type setter takes `i`. They should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In Slider.onDragEnd, when the parent is a SliderGroup, the code casts it to a local called `sg`. It then checks whether shifting by dy keeps the first child's top at or above the group's top and the last child's top at or below it. If so, it calls scrollBy, invalidates the group and resets dragStartY. The logic is fine, but `sg` says little. Renaming it to `group` makes the bounds check easier to follow. In Widget.setType, the parameter `i` looks like a loop index, so `value` is a better name.

This is a rename only. The comparisons, the mixed use of getY() and the y field, and the order of calls all stay exactly as they are. Both names are local, so no callers need to change. Existing drag-scroll behaviour and setType should behave the same afterwards, so a quick compile and any current tests are enough to confirm it.